Tidy up Kotlin warnings and redundant code in the video renderer. It explicitly imports the stdlib `coerceAtLeast` and keeps a one-use temporary for the duration. Both add noise without adding meaning. The cleanup should not change behaviour: video durations must still come out the same.

In `VideoRenderer.prepare`, the code imports `kotlin.ranges.coerceAtLeast`, but the Kotlin standard library ranges package is imported by default. The import is redundant and gets flagged. The method also builds a local `total` from `durationSeconds.coerceAtLeast(1) * 1000L` and uses it only once, as `durationMs` in `PreparedContent`. I drop the import and inline the expression into the constructor argument. Keeping the local would also be fine, but inlining matches the later field assignments, which read straight from `item.row`.

The behaviour has to stay the same. Zero or negative seconds still clamp to 1, so the result is 1000 ms, and 30 s gives 30000 ms, as the existing comment says. The `1000L` factor keeps the multiplication in Long. A test should pin down those two values plus a negative input. The same redundant import sits in another file and comes out there too. The rest of this pass applies the same idiom cleanup in other files.